Several fields and locals in the game code have names that do not say what they hold, such as GameCanvas.paintReady, slot, checkpoint and resumePending, and the local data2 in SoundManager. Readers misread the logic. Rename them to describe their real roles, with no change in behaviour.

In SoundManager the resource loader copies a stream byte by byte into a ByteArrayOutputStream using a local called data2. That name is easy to confuse with the data field that receives baos.toByteArray(), so I call it byteRead. refreshPlaying only checks player states when GameCanvas.paintReady is false. The flag starts as true and really tells whether startup is still pending, not whether painting is ready. So I rename it startupPending in GameCanvas and change every reader, including SoundManager here and MenuScreen's language-select branch. The logic stays exactly the same: same negation, same loop over three players, same check against 400.

This is a rename across files. The other GameCanvas fields (slot to difficulty, checkpoint to bankedScore, resumePending to runEnded and so on) and the MenuScreen names have to move together. Otherwise the code won't compile. Tests that read fields by name through reflection, like LaterRunTest reading "slot", must switch to the new names too. A test should show that menu and sound behaviour match what they were before.